When a photo upload succeeds, its success state gets overwritten moments later with the idle/error state when the upload call finishes. Observers therefore never see a completed upload as succeeded. A successful upload should keep its success state after finishing.

Right now startUpload moves the PhotoUpload through states: 2 while waiting, 3 during progress, 5 on success, 0 on error or cancel. The catch is onFinish. It unconditionally calls setUploadState(0) and then posts an UploadStateChangedEvent. Finish probably fires after success too, so a successful upload flips from 5 to 0. Anything listening on the bus, or reading the upload later, sees the same state as a failure.

The smallest fix is to guard onFinish so it resets to 0 only when the state isn't already 5. I could move the reset into the error and cancel callbacks instead. But onFinish is the only place that reports to the controller and releases the slot, so I'd rather leave its event posting and slot release untouched and just skip the reset. Errors and cancels still end at 0, and the doc comment needs updating to match. A test should check that after success and then finish the state is 5, and that after error and then finish it is 0.